The sign-in screen is out of step with its layout binding and its click handler. The binding exposes the mobile field as etMobile, not mobileInput, and the two buttons are wired to the wrong action codes. The login button should log in, and forgot-password should start recovery. A number passed in from an earlier screen should still appear locked in the field.

Right now onCreate writes the "mobile" extra into binding.mobileInput and disables that field. The sign-in binding, though, declares etMobile and etPassword, so the field reference has to follow. The click wiring gives the login button code 0 through the private DEFAULT_INT and gives forgot-password code 1. The comment beside it says these codes must match SignInClickListener. That listener probably treats 1 as login and 0 as forgot-password, so I'll confirm its branches before flipping them. I'm swapping the codes here instead of renumbering the listener's branches, because the listener is the single place that defines what each code means.

I'm also renaming the constant to a public DEFAULT_INDEX so this screen matches how the other screens name their default index, and I'll update the comment to the new mapping. The mobile-extra edge cases stay as they are: null or empty leaves the field blank and editable. A test should check that each button triggers its own action and that a passed-in number shows up disabled in etMobile.